Upgrading the app's local database from older schema versions is unreliable. Some upgrade steps try to add columns that already exist, for example gps_tracking columns that an earlier step already created, or users columns that createTables already provides. Those steps then fail and the rest of the migration may not run. A database at version 2 gets no upgrade work at all. Stored data also has to survive on devices that skip several versions. Every starting version should upgrade cleanly to the current schema, whatever columns are already present, so drivers do not end up with broken or half-migrated data.

The upgrade switch in onUpgrade relies on fall-through: it enters at the case for the old version and runs every later step in order, each inside its own try/catch for RuntimeException. For case 1 the catch logs through ErrorLogger and then breaks. If the other catches do the same, which is probable, one failing statement stops the whole chain, and every later version's changes are skipped without any sign to the user.

Several steps add columns with plain ALTER TABLE ADD COLUMN, and they clash with earlier steps. The step shared by cases 6 and 7 drops gps_tracking and recreates it with the full column set, including gps_vehicleRPM, timeZoneId, tripDistance, firmwareVersion and the rest. Cases 11, 12 and 14 then try to add those same columns again, and SQLite rejects a duplicate column name. The version 25 step has the same problem with baseLat, baseLon and ruleId on users, and its own comment says fresh installs already have them from createTables. The certificationDate and driver_login additions are at the same risk if the table was created with those columns already. There is a second gap: no case 2 label exists, so a database at version 2 falls through the switch without running any upgrade at all.

My fix is to make each column addition conditional. I'll add a private helper, hasColumn, that runs "SELECT * FROM table LIMIT 0" and checks getColumnIndex on the result, closing the cursor in a finally block. That reads the live schema without fetching any rows. I considered wrapping each ALTER in its own try/catch and ignoring the duplicate-column error. That would also swallow real failures and fill the log with noise, so an explicit check is clearer. PRAGMA table_info would work as well, but it needs a loop over its rows. The cursor approach is shorter, and it uses the same database handle the upgrade already holds. Each ALTER stays the same; it just runs only when the column is missing.

Case 2 gets its own label placed directly on top of case 3. That way version 2 databases enter the chain and run everything from the version 3 step onward. I'll check that nothing specific to version 2 was meant to happen before that point.

In the gps_tracking rebuild, dropTable("gps_tracking") becomes a direct "DROP TABLE IF EXISTS gps_tracking" on sqLiteDatabase. dropTable probably opens its own database handle. Doing that from inside onUpgrade risks a recursive open, or running outside the upgrade transaction, and it would fail if the table is absent. Using the passed-in database keeps the drop in the same transaction as the CREATE TABLE IF NOT EXISTS that follows. The drop still discards stored GPS rows, as the comment says; this change keeps that behaviour. For edge cases: if a table does not exist, hasColumn's query throws, and the step's existing catch handles it as before. The other statements in the version 25 step, such as the CREATE TABLE IF NOT EXISTS, are already safe to repeat.

Tests should upgrade databases built at several old versions to the current one and then assert the final schema. Version 2 should now run the later steps. Versions 6 and 7 should pass through cases 11, 12 and 14 without a duplicate-column failure, and gps_tracking should end with all its columns. A users table that already has baseLat, baseLon and ruleId should get through the version 25 step, and the chain should carry on to the driver_login step. A test should also confirm that an upgrade run against an already-current schema leaves the columns unchanged.